After a white balance adjustment finishes, the preview does not always refresh the same way it does after undo/redo or after other deferred redraws. Each place currently asks for a redraw in its own way. The edited image should reliably update on screen after every such action, so users see the result of their change.

In WhiteBalanceSeekListener, once seeking ends, the code sets the param value, calls PanelState.refreshPreview(), applies the pending edit, and then asks for a redraw through page.pageContext.serviceManager.renderService.requestRender(). OpManager2's undo/redo paths go through the same service manager. DispatchRunnable's kind 20 instead goes through receiver.renderService.renderer.requestRender(). So there are at least two different routes to the same goal, and neither one is owned by the preview surface. That probably explains why some redraws leave the preview stale or behave differently from others.

I'll send all of these through one static entry point, PreviewSurfaceView.refreshPreview, which takes the page context. I prefer this to fixing each caller's chain of fields, because the preview view then decides how a redraw happens. I still need to check that it is safe to call from the seek callback's thread and from the dispatch runnable. A test should pin down that ending a white balance seek triggers exactly one preview refresh, and that it happens after applyPendingEdit.